The sign-in flow in the welcome screen stops partway through. When the login flow asks for cookie consent or user consent, nothing happens, so the login waits for an answer that never arrives. The fast track is also incomplete. Choosing it on a device with no screen lock or biometric, or having its setup fail, leads nowhere. The consent screens should open from the login, and their answer should get back to it. The secure-device and setup-failed screens should be reachable too. Without this, users who must consent or who pick the fast track cannot finish signing in.

Right now the login graph registers the login screen, the fast-track choice and NemLogin. All of them share the activity's LoginViewModel. Four callbacks are empty lambdas. On the login screen these are the cookie-consent and user-consent navigations, which the code comments describe as "not part of this graph yet". On the fast-track choice screen they are the secure-device and setup-failed navigations. The view model emits messages asking to go to those places, the screen calls the empty lambda, and the flow stalls.

For consent, the consent screens live in their own graph, and its builder is being exposed as registerConsentRoutes. The welcome content's NavHost needs to register those routes next to loginNavGraph, so ConsentNavigation.navigateToCookieConsent and navigateToUserConsent can target them from the login entry. Those consent destinations include bottom-sheet ones. So the welcome NavHost also needs a bottom-sheet navigator and a ModalBottomSheetLayout, set up the way MainContent does it, with modalBottomSheetState handed to the navigation handler.

The harder part is getting the answer back. The consent graph calls externalNavigateToLogin or externalNavigateToLoginCleanBackStack with a result. I'm changing that result from Boolean to Int (1 accepted, 0 declined) so it fits a navigation argument. The login screen's entry then receives it as its "data" argument. LoginViewModel is scoped to the activity, not the back-stack entry, so its SavedStateHandle never sees that argument. I'll copy entry.arguments' KEY_DATA into viewModel.savedStateHandle right before handleNavigation(login) runs, and the view model reads it from there.

I could try to scope a view model to the entry, but that would break the shared state that the whole graph depends on. Passing the result as a Boolean through savedStateHandle also looks tempting, but a plain Int argument is simpler to carry across routes.

There is an edge case. getInt returns 0 when the key is absent, and 0 means declined. So a plain first arrival at the login screen with no data argument would look like a decline. I need to check how navigateToLogin builds the route when the result is null, and whether "data" has a default that differs from 0. If it doesn't, the view model may misread a fresh start.

For the fast track, I'll add composables for AuthRoute.SecureDeviceRoute and FastTrackSetupFailedRoute in the login graph, each taking the activity's LoginViewModel. The secure-device screen opens the system's enrollment through Intent(Settings.ACTION_BIOMETRIC_ENROLL). That action exists only from Android 11 on, so I need to check minSdk or add a fallback. When the user returns with the device secured, popWithResult takes them back to the choice screen. Both screens offer the slow track and the path back to login. The choice screen's empty lambdas then become navigateToSecureDevice and navigateToFastTrackSetupFailed. Those helpers and the routes must exist in the auth navigation code. I'll update the graph's KDoc to cover the new screens.

Tests should pin down four things. First, a consent accepted or declined reaches LoginViewModel's saved state as 1 or 0 under KEY_DATA. Second, the consent and fast-track messages actually navigate to their routes. Third, a decline ends in a clean-stack login. Fourth, returning from the secure-device screen pops back to the choice screen.